The fees screen ignores the Fee.IsMyFeeHideAmount setting. When it is "true", the Due, Total, Paid and Exemption summary lines should stay hidden. Instead, they reappear as soon as the fee list loads and any of those totals is above zero. Schools that turn this setting on do not want students to see amounts, so this needs fixing.

Separately, if a fee record comes back with an empty or missing amount, the screen fails while totalling. It should treat such an amount as zero and still show the summary.

There are two steps that touch the four summary TextViews: txtTotalDueFees, txtTotalFees, txtPaidFees and txtExpenstionFees. The configuration step loops over configrationList.myTimeTableList. When it finds the ItemKey Fee.IsMyFeeHideAmount with a non-null value of "true", it sets the summary fields to GONE. Later, the success callback in loadFees sums the fees and sets each field again. It uses VISIBLE when the total is above zero and GONE otherwise. The existing comment says these checks run after the configuration step, and that a positive total always shows its field even when the setting is "true". So the hide setting gets undone by the loadFees step, which runs last. That is the bug the user sees.

The cleanest fix is for loadFees to know about the setting. I'll keep a boolean field, hideFeeAmount, defaulting to false, and set it in the configuration loop when the key matches. Using "true".equalsIgnoreCase on ItemValue covers a null value without a separate check, and it matches the existing comparison. Then every visibility check in the callback needs the total to be above zero and the flag to be off. If either fails, the field goes GONE, which leaves the else branches as they are.

I thought about re-reading the configuration list inside loadFees. That would mean a second loop over the list and depending on it still being populated, so a single field is simpler. I also thought about having the configuration step skip the hide and letting loadFees handle all visibility. But I'd rather leave that existing logic alone so that a zero-fee or slow fee response still starts hidden.

For the parsing, each sum currently calls Float.parseFloat directly on getAmount, getPendingAmount, getPaidAmount and getExemptionAmount. Given null, that throws. Given an empty string, it throws NumberFormatException. The comment notes this happens inside the callback and is not caught, so one incomplete record prevents any summary from showing. I'll add a small static parseAmount helper that returns 0 for null or blank-after-trim input and otherwise calls Float.parseFloat. Any other non-numeric string still throws, and the comment should state exactly which inputs count as zero. The float precision note stays as it is.

There are edge cases to consider. The flag only helps if the configuration result arrives before the fee response. The comment says the checks run after configuration, but I should confirm that ordering still holds. If fees can arrive first, the flag would still be false at that point. The flag also stays at its last value for the life of the fragment, which is probably fine because the configuration is loaded once. The doc comment on loadFees should mention the setting alongside the zero-total rule.

A test should check three things. First, with the setting "true" and positive totals, all four fields end up GONE. Second, with "false", a missing value or a missing key, positive totals show their fields with the "%.0f"-formatted text. Third, zero totals hide their fields either way. For parsing, a fee with a null or empty amount should add 0 and not crash, whitespace-only input should also count as 0, and a normal numeric string should still sum correctly.